When the last member of a room leaves at the same moment another session joins it, the joiner can end up in a room set that is being dropped. Broadcasts to that room then miss the joiner. Join and leave on the room registry should be consistent under concurrency, so the joiner is always a member of the room that broadcasts read.

WsRoomRegistry keeps two ConcurrentHashMaps that are meant to change together: roomMembers (room to session ids) and sessionRooms (session id to rooms). Each map is thread-safe, but join, leave and leaveAll are compound operations across both. A leave that empties a room probably removes the room's set, and a join running at the same time can add its id to that same set just before it is dropped. The joiner then holds a membership that sessionIds no longer reports. The per-room and per-session limit checks in join are probably read-then-write too, so they could be overshot the same way. The cleanest fix is to make join, leave and leaveAll synchronized on the registry. Lock-free compute tricks across two maps are harder to get right, and room changes are infrequent enough that one lock costs little. Reads like sessionIds still go through the concurrent maps, which is probably fine, but it needs a look.

The test in WebSocketRulesTest repeats the race 40,000 times. Each round joins a "leaving" session to "race", leaves it on another thread, and joins a fresh session from the test thread. It then asserts that sessionIds("race") is exactly the joiner's id. Finally it cleans up so the next round starts from an empty room. The comment on the two maps should also say that the lock exists so limits hold and joins are not lost.